The training play screen still calls the view pager and dialog through unclear single-letter methods (the pager listener's a/b methods, the dialog's a(...)). These names say nothing about intent and probably do not match the support library API we build against. The screen should use the readable library methods, while tapping End still shows the cancel dialog and changing pages still refreshes the current page.

Right now onEndClicked shows CancelTrainingDialog through a(...) with the fragment manager and the class's simple name as the tag. The pager setup registers an anonymous ViewPager.f through viewPager.a(...). That listener has an empty three-argument a, an empty single-int a, and b(int), which calls updateCurrentPage. I am switching these to the named calls: show for the dialog, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected for the listener. The same renaming goes into UserProfileFragment, PlayFragment and TrainingCreateTeamActivity, so the style is consistent across the project.

The only risky part is telling the two single-int callbacks apart. The three-argument one can only be onPageScrolled. I map b to onPageSelected because it is the one that refreshes the page, and UserProfileFragment's b, which stores currentPageNumber, gets the same treatment. The parameter names position and state now sit on the opposite methods from what they suggest. That is confusing to read but has no effect on behaviour.

A test should check that selecting a page calls updateCurrentPage and that scroll-state changes do not. It should also check that tapping End shows CancelTrainingDialog under its simple-name tag.